Caching a network response whose URL contains no "." currently crashes, because the code that sets the default cache lifetime assumes a file suffix is always there. Such URLs should be cached like any other non-image resource, with no exception thrown.

In setDefaultValidity the suffix comes from url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment already admits this precondition, but callers have no reason to honour it, since plenty of URLs have no dot. After the suffix is taken, the code compares it against ".jpg", ".gif" and ".png", and anything else gets the one-hour validity.

The smallest fix is to check lastIndexOf(".") >= 0 and use an empty suffix when the dot is missing. An empty string matches none of the image suffixes, so these URLs get the one-hour lifetime, which is the right outcome for non-images. I'll update the comment to match. One quirk stays: a dot in the host with none in the path still yields a suffix such as ".com/foo". That is harmless here, since it is treated as a non-image. A test should cover a URL with no dot, check that no exception is thrown, and check that validuntil equals lastAccess plus one hour. It should also confirm that ".JPG" still takes the image branch.